Monster stats are read from their data row by a parsing routine private to the monster class. This duplicates stat parsing that other actor types probably need too, so the format is handled in more than one place and can drift. Monsters should load their stats through the shared actor-level parsing. Spawned monsters must end up with the same stats, drops, action slots and full hp and energy as today.

Right now the MonsterRole constructor calls its own private parseFields. That method reads fields[1] to fields[16] into category, layer, baseMaxHp, baseMaxEnergy, defense, agility, speed, luck, vitality and pendingDamage. It fills the three-entry dropIds and actionSlots arrays, nulls every entry of the fields array, and finally sets hp and energy to super.getMaxHp() and super.getMaxEnergy(). Only after that do think(), playAction and setPosition run. Most of these are actor-wide stats, so parsing them inside the monster class means any other actor reading the same row layout needs its own copy.

I plan to call a stats parser on the shared side from the constructor, in the same spot, and delete the private method. The call has to stay before think(), because think() probably depends on the parsed stats and current hp. The shared routine must keep the same field indexes and the same numeric types; Byte versus Short parsing matters for out-of-range values. It must also still fill hp and energy from the computed maxima afterwards. I still need to check where dropIds and actionSlots end up. If they are monster-only, the shared parser must either handle them or leave room for the monster to do so. A test should build a monster from a known field row and check every stat, both three-entry arrays, that hp and energy equal their maxima, and that the fields array is cleared.